The connection timer service starts a background timer thread as soon as it is constructed, even before it gets any start command. The first start then discards that thread and makes another. No timer thread should exist until a start actually arrives, and ticking behaviour should stay the same.

Right now `timer` is initialised eagerly with `Timer()` as a property. A `java.util.Timer` starts its worker thread in the constructor, so every service instance creates a thread it never schedules anything on. In `onStartCommand` I cancel that timer straight away and build a new one, so the first thread is pure waste. If the service is destroyed without a start, a thread existed only to be cancelled in `onDestroy`. I'll make the field a nullable `Timer?` that starts as null. I'll create and schedule the timer together in `onStartCommand`, using `also` so the scheduling stays next to the creation.

The edge cases matter here. `onDestroy` may run with no timer at all, so it needs `timer?.cancel()`. A repeated start must still cancel the previous timer before replacing it. `TimeTask(startTime)` keeps firing immediately and then every 1000 ms. A test should check three things: `onDestroy` without a start does not throw, a second start stops the first task's ticks, and ticks begin at once and repeat every 1000 ms.